The enum in the util package that labels which pool a piece of work belongs to is named after thread pools. Callers, however, only ever receive an Executor from ThreadPools, so the name misleads readers. It should be renamed to reflect executors, and every user, including PrivateChatManager, should follow. The goal is consistent naming across the codebase with no change in behaviour.

In PrivateChatManager, openMessage (when bRunNow is false), saveMessage and requestKeyExchange each declare a local ThreadPoolType set to BASEACTIVITY. They then hand a task to ThreadPools.getExecutor(). The local is never passed anywhere, so the only thing that ties these methods to the type is its name and the import. I am renaming the util type to ExecutorType, so here I switch the import and those three declarations and keep the BASEACTIVITY constant. AutoResendManager.refreshConfig and the EventDispatcher constructor have the same pattern and get the same edit. Any other importer of the old name probably needs it too, and I still need to search the project for them.

I am deliberately leaving the unused poolType locals in place. Removing them, or routing them into the ThreadPools calls, would be a separate cleanup and would widen a rename into a behavioural change. The renamed enum must still offer BASEACTIVITY under jp.quatenex.line.androig.util, and I have to check that. The new unnamed ExecutorType with the LEGY_* constants is a different type in another package, and nothing here should resolve to it by accident. The compiler is the main guard. A test only needs to show that openMessage (when bRunNow is false), saveMessage and requestKeyExchange still queue their tasks on the same executor.